Several camera screens each repeat the same code that opens the camera by id, catches the RuntimeException thrown when another app holds it, logs it and gives up. Every screen should share one way of handling this failure, so each keeps behaving the same and any fix applies to all.

In SelfieOldPhotosActivity the camera is released and then Camera.open(cameraId) runs inside a try/catch. On RuntimeException it logs under the "SelfieOldPhotos" tag and returns before reading parameters. MappingActivity and PIPPhotoScreen have the same block with their own tags. CameraSetup.open has it too, but that method also sets up parameters and the GPUImage camera, so it is too heavy for these screens, which configure things themselves. I'll put a small static helper in CameraSetup that returns the opened camera or null after logging. CameraSetup.open will use it as well.

Each caller then checks for null and returns early, as the catch block did before. SelfieOldPhotosActivity needs the CameraSetup import. One side effect is that the log tag becomes "CameraSetup" for every screen. A test should check that a camera that is already held gives null and is not dereferenced, and that a free camera still reaches the parameter setup.